The hand-written Moshi adapters get the default-constructor marker class from a project helper, app.json.DefaultConstructorMarker2, and this is not done the same way everywhere. In some places it is referenced as a constant and in others as markerClass. The adapters should instead use Moshi's own marker, so that the lookup of the synthetic default-arguments constructor depends on the library and not on a local helper.

This adapter builds the synthetic default-arguments constructor of CreateInstallmentUserRequest by reflection. It passes EkycUser, String, a primitive Int mask, and then the marker class taken from DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. The result is cached in constructorRef. I am switching the import to com.squareup.moshi.internal.Util and using Util.DEFAULT_CONSTRUCTOR_MARKER in the same slot. The parameter order, the caching and the newInstance call all stay as they are.

The same swap has to happen in every sibling adapter. ConfigTwitter currently uses markerClass and needs moving to the shared constant. AvailableShippingLinesResponse builds a non-null Class array, so there the marker needs a non-null assertion. Once no callers are left, the old helper can probably go, but I still need to check for remaining uses. Util sits in Moshi's internal package, which is a dependency risk I am accepting here. A test should decode JSON that leaves out a defaulted field and confirm the default value is applied.